The shared report list screen wires its back button through an anonymous click listener inside the view binding class. That keeps the behaviour hard to reuse or test on its own, and it doesn't match how other click handlers in the app are now written as named classes. The back button should keep working exactly as before: one tap calls the activity's no-argument `onViewClicked`, with the same protection against rapid repeat taps.

Today the binding finds `ll_back`, casts it into `mLlBack`, keeps it as `backView`, and sets an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. Nothing else needs that logic, but as an inner class it can't be reused or tested apart from the binding. Other listeners, like the share dialog's cancel and target clicks, are now standalone classes taking their owner through the constructor, so I follow that pattern. I move the handler into its own listener in the `app.listener` package and build it with both the binding (`this`) and the target.

The binding reference probably lets the listener check binding state before acting. Importing `DebouncingOnClickListener` is then no longer needed here. The new listener should still debounce, most likely by extending that base class, so the behaviour doesn't change. I also need to check that `unbind` still clears the click listener on `backView`, so the target isn't held after unbinding. A test should show that one click calls `onViewClicked` once, and that a rapid double tap doesn't call it twice.